The device registration task checks for a successful server response against a bare number, 201. Other tasks and the GCM service do the same with raw status codes and SDK levels. We want these checks to use named constants so readers see their meaning and cannot mistype them.

Right now onPostExecute in RegisterDeviceTask treats a null result as "could not connect" and logs it. It marks the device registered on the server only when getStatusCode() equals 201. Any other status takes the else branch. The literal is correct, but a reader has to know that 201 means Created. The same pattern shows up in UnregisterDeviceTask, the `< 400` check in SendLocationTask, and the `SDK_INT >= 11` checks in GCMIntentService.

I'll compare against HttpURLConnection.HTTP_CREATED, which needs an import of java.net.HttpURLConnection. The JDK constant beats a project-level constant because it is standard and the networking code already uses HttpURLConnection. The value stays 201, so nothing changes in behaviour: null, 201 and everything else each take the same branch as before. I'll make the matching edits in the sibling tasks so the codebase stays consistent. A test should pin down that a 201 response sets the registered flag and that any other code does not.